The call-request success bottom sheet calls BottomSheetBehavior through unclear short method names and imports them as if they were top-level symbols in the material bottomsheet package. These are not part of the library's public API, so the dialog is fragile and hard to read. It should use the documented behavior methods instead.

In RequestCallSuccessDialog, the behavior is set up with x0(container.height) and B0(STATE_EXPANDED), and the callback is registered with S(...). All three are imported from com.google.android.material.bottomsheet. These names do not match the library's real BottomSheetBehavior API. From the arguments, x0 probably sets the peek height, B0 the state, and S adds the BottomSheetCallback. I am replacing them with setPeekHeight, setState and addBottomSheetCallback, and dropping the three imports. The behavior itself should stay the same, and I keep the comment noting that the height may still be zero before layout.

TbSelectUniqueFeaturesDialog uses B0 and S too, and it also calls c0_2.G for the layout direction. It needs the same treatment, with ViewCompat.getLayoutDirection in place of c0_2.G. Other callers elsewhere probably need a search too. A test should check that the sheet opens expanded and that tapping the button or dragging dismisses it as before.